Turning the `if` inside an aggregate into that aggregate's filter only happens when adaptive query execution is on. With `spark.sql.adaptive.enabled=false`, a query like `SELECT sum(if(a > 10, b, null)), max(b) FROM t` is handed to Photon with the `IF` still inside the aggregate. This happens even when Photon and the convert-if-in-aggregation-to-filter flag are both enabled. Non-adaptive plans should get the same conversion, and it should stay off when either flag is off, so both execution modes produce the same Photon plans.

In the session's preparation rules, `OptimizeUnions` runs right before `PhotonStageCompiler`. The comment there says the adaptive preparation for Photon plans its stages through the same rules. `ConvertIfInAggToFilter` is different: judging by how the existing test applies it, it is reached only through `AQEPhotonPreparationRules`. So the non-adaptive path never rewrites an `if` in an aggregate into a filter. That is why the current test has to call the rule by hand on `sparkPlan` instead of checking what the session actually executes.

The fix is to add `ConvertIfInAggToFilter` to this sequence, after `OptimizeUnions` and before the Photon compiler. It has to run before `PhotonStageCompiler`, because the compiler builds Photon nodes from whatever aggregate expressions it sees. Placing it after `OptimizeUnions` should match the order the adaptive preparation uses, though I still need to confirm that order in `AQEPhotonPreparationRules`. I am not adding a separate flag check here. The rule already does nothing when either `PHOTON_ENABLED` or `PHOTON_CONVERT_IF_IN_AGGREGATION_TO_FILTER_ENABLED` is false, as the existing test's "off with either flag" assertions show. I'll update the comment to mention both rules, and import the rule through the existing `com.nortevik.photon` group import.

The test should disable adaptive execution and inspect `executedPlan`. It should collect every `AggregateExpression` that has a filter from all node expressions, rather than only from `HashAggregateExec`, because Photon may replace that node. It should check three things. First, exactly one aggregate expression carries a filter. Second, that filter contains `> 10L`. Third, its function no longer contains `IF`. Then turning off each flag in turn should leave no filtered aggregates.